The field descriptors in InferenceLogEncoder and the sibling encoders in mlkit.remote.internal take their tag numbers from a FieldPropertyBuilder helper. The call names are not consistent: this file calls tag(n), while the others call setTag(n). The descriptors should carry their tags through the Firebase encoders' own protobuf field property. That way the proto encoder reads the tags, and the code builds against the standard library API.

The static initializer in InferenceLogEncoder builds three descriptors: logEventKey, eventCount and inferenceDurationStats. Each one gets a tag (1, 2 and 3) from a FieldPropertyBuilder, and the result of build() is attached with withProperty. InferenceLogEncoder and ScoreEncoder already call tag(n). The single-field encoders, FaceMeshOptionsEncoder and DurationErrorEncoder call setTag(n). So FieldPropertyBuilder does not fit one API, and it is probably not the type the Firebase proto encoder looks for when it reads field numbers. The fix is to use com.google.firebase.encoders.proto.AtProtobuf, whose tag(int) and build() calls match what this file already does. Writing a local wrapper with both method names would only hide the mismatch.

The fix here is to add the import and swap the declared and constructed type for all three descriptors. The tag numbers, the field names and the order of the static initialization stay the same. Every other encoder in the package that still uses FieldPropertyBuilder has to move over as well, with each setTag renamed to tag. After that, FieldPropertyBuilder may have no users left, which still needs a look. A test should encode a sample inference log and check that the three fields come out under tags 1, 2 and 3.